The helper that opens links in a Chrome custom tab calls two classes with unclear short names, `b_2` and `a_2`, from the `a.e.e` and `a.e.f` packages. It uses them to build the fade animation bundle and to start the activity. Nobody reading the code can tell what these calls do. They also tie the helper to names that may not survive a library update. I want the helper to use the documented AndroidX core APIs instead. The custom tab should open with the same fade-in and fade-out behaviour as before.

Today `BrowserHelper` builds the custom-tab intent by hand. It sets the toolbar color, the title visibility, the close icon and the instant-apps extra as raw string keys. For the animations it calls `b_2.a(context, fade_in, fade_out).a()` twice. The first result is kept as `animFirst` for the start options. The second goes into the `EXIT_ANIMATION_BUNDLE` extra. It then launches with `a_2.a(context, intent, animFirst)`. From the argument shapes, these match `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` and `ContextCompat.startActivity(context, intent, options)` from androidx.core. I will switch to those by name. The messaging service and its tests are getting the same treatment: `onMessageReceived`, `onNewToken` and `RemoteMessage` take the place of the short names there.

I am keeping the hand-built intent with string extras rather than moving to `CustomTabsIntent.Builder`. That would add a dependency, and it would change the intent more than a rename should. The two animation bundles stay separate calls, because the behaviour should not change. The Chrome package check and the `setPackage`/`setData` calls stay untouched. `ContextCompat.startActivity` passes the options bundle through to `startActivity`. If the context is not an activity, the existing caller handling probably still applies, but it is worth a look.

The old `a.e.e` and `a.e.f` imports come out, and the androidx.core imports go in. The project's build should already include androidx.core. A test should pin down that the started intent targets the Chrome package with the given URL, and that it carries an `EXIT_ANIMATION_BUNDLE` extra.